The title-row binding class for shake items extends a base class with an unclear name and calls or overrides members known only as a, b, c, f and j. A reader cannot tell which method maps view bindings, which requests a rebind, which reports pending bindings, and so on. Even the comment on the dirty flags points at "j()". I want this binding, and the sibling binding classes, to use the standard data-binding base class and its descriptive lifecycle method names. Their behaviour should stay as it is, so the bindings can be read, reviewed and kept in line with the rest of the project.

Today ItemShakeTitleBinding extends android.a.o and takes an android.a.d as its binding component. Its constructor calls a(...) to get the bindings array, then a(root) and j(). j() sets dirtyFlags to 0x2 and calls f(). c() reports whether any dirty bits remain. One override, a(int, Object), routes variable id 244 to setTitle, which calls super.f(). Another, a(int, Object, int), handles field changes and always returns false. b() reads and clears the dirty flags, then pushes the title through BindingAdapters.EmojiTextHelper.setEmojiText. The logic is fine. The problem is that "a" means four different things here: mapping bindings, setting the root tag, setting a variable, and handling a field change. Only the argument lists tell them apart, so the class is hard to follow.

My plan is to point the class at android.databinding.ViewDataBinding, with DataBindingComponent and ViewDataBinding.IncludedLayouts. Then I rename every call and override to the matching lifecycle name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The static bind(View, DataBindingComponent) method needs the new component type too. I could add descriptive wrapper methods on top of the short names instead, but that keeps two vocabularies alive. It would also leave the @Override methods tied to the unclear base. Renaming in place means the compiler checks every override against the real base class signatures. I also update the dirty-flag comment so it names invalidateAll() rather than j().

This can't be done one file at a time. ItemShakeTopBinding, ItemShakeBetPageBinding, ItemShareRuleBinding and probably other generated-style bindings extend the same base class and make the same calls, so they all move together. In ItemShareRuleBinding, b(itemRecord) becomes setContainedBinding. Its includedLayouts.a(...) setup call still uses the short name, and I need to check that ViewDataBinding.IncludedLayouts really exposes it. I also need to confirm that android.databinding.ViewDataBinding is on the classpath with these exact signatures, protected onFieldChange and executeBindings included. The variable ids, the dirty-bit values, the -1L initial state and the tag check in bind() all stay exactly as they are.

A test should inflate the item_shake_title layout. It should check that hasPendingBindings() is true after construction, and that setVariable(244, "x") returns true and sets the title. After executing pending bindings, the TextView should show the emoji-processed text and hasPendingBindings() should be false. An unknown variable id should make setVariable return false. bind() on a view whose tag is wrong should still throw a RuntimeException carrying the "view tag isn't correct" message.